The screen tests check which activity the front screen and the logo launcher open next by comparing against the class name kept in the `R.string.launcherActivity` setting. That only proves the code agrees with its own setting. If the setting drifts from the real activity, or the activity is renamed or moved, the tests stop telling us anything useful. The tests should instead confirm that the real app activity class is the one started.

Today every screen test that follows a transition calls `nextStarted(fronts, R.string.launcherActivity)` or `nextStarted(logo, R.string.launcherActivity)`. The expected target therefore comes from the same configurable value the production code probably reads to build its intent. These tests cover the timed hand-off after `R.set.adfrontDuration`, the manual "start" click, the no-double-start check, and both logo launcher modes. A wrong or stale value in that setting would still make them pass. The hub tests have the same flaw with `R.string.adlogosActivity`, `R.string.adfrontsActivity` and `R.string.launcherActivity`.

I'll anchor the expectation on the real class by passing `adapp.class.getName()` wherever `R.string.launcherActivity` is used as the expected target. The hub tests get `adlogos.class.getName()`, `adfronts.class.getName()` and `adapp.class.getName()`. I'm keeping `nextStarted` string-based rather than changing it to take a `Class`. It probably compares against the component's class name already, so a fully qualified name from `getName()` drops straight in and the helper stays as it is. Whether the `R.string` activity entries are still needed elsewhere, or whether the production code should build its intents from classes too, still needs a look. I'm not deciding that from the tests.

Everything else in these tests stays put. That includes the toast text check, the `isFinishing()` assertions, the "full" and "demo" `MODE` extras, and the `finally` blocks that restore `R.set.adfrontStartAuto`, `R.set.launcherLogoDuration` and `R.string.launcherMode`. What the tests should pin down is simple: each transition starts exactly that concrete activity class, so a mismatch between the config and the real code surfaces as a failure.